Searching books by example does not filter anything. Whatever fields I fill in on the Book passed to selectBooks (name, author name or surname, publishing house, year, ISBN, category), I always get the whole books table back. There is also no way to search by author surname at all. I want selectBooks to return only the books that match every non-empty field, with LIKE matching on text fields so that I can pass patterns such as "Quo%", and exact matching on year. With no criteria set, it should still return all books.

Right now selectBooks walks the fields of the example Book and, for each non-empty one, adds a string like "WHERE name LIKE " plus the raw value to the wheres list. That list is never used. The query that actually runs is the hard-coded "SELECT * FROM books" through stat.executeQuery, so every search returns everything. The fragments would not work if joined anyway: each one carries its own WHERE, and the values are not quoted, so text such as "Lalka" would be read as a column name. One of the copy-pasted name blocks should really check getAuthorSurname, which is why surname never takes part in the search.

I plan to keep the wheres list but store bare conditions such as "name LIKE ?" or "year = ?", and to collect the matching values in a parallel list. The query then becomes "SELECT * FROM books", plus " WHERE " and the conditions joined with " AND " when the list is not empty. I run it through conn.prepareStatement and bind each value with setObject at index i+1. This avoids quoting strings by hand, and it handles the year as an int without extra code. The alternative the code hints at is gluing quoted literals into the string, but that breaks on any value that contains a quote. I still need to check that PreparedStatement is imported and that conn is available at this point.

Edge cases follow from this. If no field is set, the WHERE clause is left off and all rows come back. Conditions combine with AND, so two criteria that point at different books return nothing. LIKE values are passed as given, so a caller who wants wildcards has to include % in the value. A year of 0 or less counts as "not set". The debug println calls and the empty length check stay as they are.

A test should add two books and check each case: a surname-only search finds one title, a year-only search finds the other, combining the two returns an empty list, an all-empty example returns both books, and a name pattern like "Quo%" matches by prefix.